Several test classes repeat the same start and stop code around a Spring XML context. Some of them, such as TransactionTest, ErrorMessagesTest and ServiceTest, reach into DispatchTest's static field and call its start and stop methods. We want one shared way to load a test class's context before its first test and close it after its last, so the copies go and the coupling between test classes becomes explicit.

Today FlowTest holds a private static GenericXmlApplicationContext. A @BeforeClass method builds it from classpath:flow-test.xml, and an @AfterClass method closes it. UserInSessionTest and EventBusTest copy this. DispatchTest does the same with core/core-test.xml, and three other tests call DispatchTest.start() and stop() and use DispatchTest.spring directly. I'll move this lifecycle into a JUnit ExternalResource used as a static @ClassRule. It takes the location, creates the context in before() and closes it in after(), and exposes getBean by type and by name with type. A shared base class would also work, but a rule composes better, and the tests that borrow DispatchTest's context can just reference its rule instance.

In FlowTest the rule keeps the field name spring, so the rest of the class probably compiles unchanged. If the class calls spring.getBean with a name alone, that needs a look, because the rule only offers the two-argument form. EventBusTest keeps its own @BeforeClass to fetch the Recorder. That works because class rules wrap the @BeforeClass methods, so the context exists first. The tests should still pass with the same contexts loaded.